The message API interface misleads callers. The system-message method says page size comes before page number, and the interact-message parameters carry unrelated names. The "mark read" method actually clears a message. I want the contract to read as it behaves, so calls stop swapping arguments or misunderstanding what happens.

Today MessageApi declares getSystemMessages(pageSize, pageNum) with a doc comment saying size comes first. getInteractMessages takes bookChapterPageId and fragmentId, names that have nothing to do with paging a message list. markMessageRead(eventName) is documented as marking read by event name, but the implementation hands the argument to messageService.clearMessage as a message id. Its own comment admits the request goes to the message/clear endpoint. The view model also documents loading page [page] of [limit] messages. So the wrong names invite callers to swap arguments or pass the wrong kind of string.

I'm renaming the paging parameters to page and limit in that order, as the endpoint has them, and fixing the comment to match. I'm renaming the read method to clearMessage(messageId) instead of keeping the misleading name beside a corrected comment. That means the override in MessageApiImpl and the call in MessageViewModel.onStringA must change too. The view model passes a nullable id, which it describes as meaning every message. That still needs a look. A test should pin that clearMessage reaches the clear endpoint with the given id, and that page and limit arrive in that order.